The text-wrapping routine in SmsPayCanvas is hard to read. It copies the font, the width and the input array into redundant locals, computes the 220-pixel limit as "640 - 420", and uses cryptic names like `wd`. It should be cleaned up so maintainers can follow it easily, while wrapping output stays exactly the same.

Right now `layoutText` takes `source`, then aliases it to `texts`. It aliases `font` through `localFont` to `f`, and sets `maxWidth` to 640 - 420 before copying that into `width`. None of these aliases does anything. The wrap loop adds each character's width to `wd`. When `wd >= width` it emits the substring up to and including that character, so a line can go slightly past 220, as the doc comment says. After the loop a trailing fragment is emitted if `start < end`. The final copy into an array uses a `length` variable that is declared on its own and assigned inside the array expression, and it reuses the name of the loop's own `length`.

I'm treating this as a pure readability refactor. I'll rename the parameter to `texts`, use `font` directly, write the width as the literal 220, rename `wd` to `lineWidth`, and give the copy loop a plain `count`. I'm keeping the `>=` comparison, the cut-after-character behaviour and the trailing-fragment check exactly as they are. A test should check that the wrapped `lines` come out identical for empty strings, strings shorter than 220, and strings that cross the limit several times. It should include a case where the last character lands exactly on 220.